The home screen fragment carries small readability problems that make it harder to maintain. The private helper that attaches the deal pager's page indicator has a misspelled name. A few short methods store a value in a local only to return it on the next line. The share-by-email log call builds its own tag from the class name when the class already logs under a common tag. I want these tidied so the code reads cleanly and logs consistently. Visible behaviour must not change: pager setup, sharing, and the height and dp conversions stay the same.

Today the fragment fetches the UserVouchersAndDeals singleton into a local `uvnd` just to call `getDealVouchers()` once. It returns the screen height in dp through a temporary `height`. `convertDpToPixels` likewise assigns the cast result of `TypedValue.applyDimension` to a local before returning it. The indicator helper is spelled `setPagerInidicator`, and the email-share branch logs with `UAFragHome.class.getName()` as its tag. None of this is a functional bug, only noise and a typo that makes the method harder to search for.

I inline the temporaries. That keeps the same expressions: the int `heightPixels` divided by the float `density` still yields a float, so the documented example of 1920 px at density 3 still gives 640, and the int cast in the dp conversion is kept. I rename the helper to `setPagerIndicator`. It is private, so the only caller is the one in the adapter setup, still guarded by the `dealList != null && dealList.size() > 1` check. Nothing outside the class can depend on the old name unless something reaches it reflectively, which seems unlikely but is worth a quick search. For the log call I switch to `TAG`, which the class probably already gets from itself or from `Unit`. I still need to check what `TAG` holds. If it is not the fully qualified class name, this one log line will appear under a different tag, and anyone filtering logs by the old tag would notice.

No other code has to change. Because this is meant to be behaviour-preserving, a test should pin down that the indicator is attached only when there are two or more deals, and that the dp/pixel conversions return the same values as before for a known density. I would also compare the emitted share log tag against expectations.